The map fragment lifecycle steps, including the create-view step, cast the wrapper's `remoteDelegate` to the concrete `RemoteDelegate` class only to store it in an `E5_2` variable. That ties every step to one implementation and adds import clutter. They should rely on the `E5_2` contract alone.

In `CreateViewStep`, the code loosens the StrictMode thread policy, then takes `wrapper.remoteDelegate`, casts it to `RemoteDelegate` and assigns it to an `E5_2` local. It then wraps the inflater and parent and builds a parcel through `c0()`. The cast does nothing useful, because the step only calls methods it reaches through `E5_2`. It also means any other `E5_2` implementation, such as a test fake, would fail with a ClassCastException. `CreateStep`, `InflateStep` and `StartResumeStep` follow the same pattern, so I'm fixing them together and dropping the now-unused `remote.RemoteDelegate` import from each.

I could change the local's type to `RemoteDelegate` instead, but that moves the coupling in the wrong direction. Before relying on the plain assignment, I need to check that `MapFragmentWrapper.remoteDelegate` is declared with a type assignable to `E5_2`. If it isn't, that field's declaration has to change too. A test should run these steps against a fake `E5_2` that is not a `RemoteDelegate`. It should confirm that no cast error occurs and that the same transaction codes and parcel writes reach `B1` as before.